The Robolectric UI tests each reset the app's database singleton on their own, by reflection, in HistoryTest and MudrasTest. A test that forgets this reuses a database from an earlier test. Navigating up can also bring up the rating prompt, which gets in the way of the tests' steps. Every test should start the app on fresh files with the prompt kept away, without repeating setup in each class.

Right now HistoryTest has a private reopenDatabase that clears AppDatabase's INSTANCE field by reflection. It is called in setUp and again in historySurvivesARestart before the second AppDriver().start(). MudrasTest does the same reset inline, and YogaTest does not reset at all. The singleton holds a database tied to an earlier test's files, so each test class has to remember the reset. Because every launch in these tests goes through AppDriver.start(), the reset belongs there. Then each start behaves like a new process opening the database file again. The restart test still works: the bookmark and recents are written to the file and read back on the second start, and a comment can say so. HistoryTest then needs neither reopenDatabase nor the AppDatabase import.

The rating prompt after navigating up is a separate problem. Setting the "is_app_rated" default preference to true keeps it away. I'll put that in a companion helper on AppDriver and call it from setUp in HistoryTest and MudrasTest, and from YogaTest's withContent. It must not go in start(), because a test that checks the prompt would probably need to leave it unset. The existing assertions on selected icons and the Favourites and Recent lists should keep passing and confirm that history survives a restart.